The download wrapper's Handler messages use bare numbers (1, 2, 3) for their message types, both where messages are built and where handleMessage branches on them. A comment has to explain that 3 means "add to list". This is hard to read and easy to break if the values drift. The sender and the handler should refer to the message types by name. Behaviour must not change.

Right now, when the lookup result COND is DOWN_IS_CHAZHAO_CunzaiButIntegrity, a Message is built with what = 3 and the Request in obj. In the handler, 3 means calling addToListAndDb and then checkComplete. The values 1 and 2 share a download branch, and 1 also deletes the stale file at fullPath before downloading. The mapping lives only in the reader's head and in one comment that already names 3 as MSG_ADDTOLIST. That suggests named constants (MSG_ADDTOLIST, MSG_DELETE_AND_DOWN, MSG_DOWN) already exist or are meant to. I still need to confirm where they are declared and that they hold exactly 3, 1 and 2. Otherwise the branches would silently stop matching.

I'll swap each literal for its constant in both the sender and the handler, and trim the comment so it only says obj carries the Request. The other senders, probably in the CunzaiButChange/CunzaiButDel branches, must use the same constants. Any literal left behind would fall through every branch once its constant's value drifts. A test should check that each COND path still reaches its branch: add-to-list, delete-then-download, and plain download.